The headline list adapter looks up its row views through the ViewHolder's unclear short accessors, `e` and `d`. The other adapters look up views through `getView`. The row binding in `convert` should use the same view lookup as those adapters, so the code is readable and stays consistent as the ViewHolder API is cleaned up.

In `HeadlineListAdapter.convert` the image view comes from `holder.e(R.id.iv_headline_img)` with a cast to `ImageView`. The three text views (title, classify, read count) come from `holder.d(...)` and are assigned straight to `TextView`. Those names say nothing about what they return. Other adapters such as `BrandAllShopAdapter` and `RewardListAdapter` are moving from `getTextView` to `getView`. They assign the result directly to `TextView`, so `getView` probably returns a generic type. I'll switch all four lookups here to `holder.getView` with the same view IDs.

I'll keep the explicit `ImageView` cast. It is harmless, and it mirrors how `BrandAllShopAdapter` still casts some results. The rest of `convert` stays the same: the image loading and the title empty check. I still need to search the project for any remaining callers of `e`, `d` or `getTextView` before those accessors can go. A simple test binding one headline item should show the thumbnail, title, classify label and read count reaching the right views.